The upgrade to database version 5 copies existing rows into a rebuilt mapping table, but its read also asks for deviceFamily, a column that has only just been added and holds nothing yet. The copy should read only the columns that held data before the upgrade, so the rebuild depends only on that data.

In the version 5 step, the code runs an ALTER TABLE that adds deviceFamily to mapping. It then starts an AsyncTask that does a distinct query on mapping, builds a list of Mapping objects and rebuilds the table with ids made of device family and gesture. The projection lists objectId, updatedAt, gesture, action, deviceId, extraInfo and deviceFamily. The comment says the ALTER comes first so that this query can select the new column. That column is empty for every row at this point, so reading it adds nothing to the copy. It also ties the background read to a schema change made in the upgrade callback. I drop deviceFamily from the projection so the copy reads only the columns that held data before version 5. The family the new ids need probably comes from deviceId, though I still need to check how the cursor is parsed into Mapping.

I keep the ALTER, since the rebuilt table also declares the column and it is present after the drop and rename. I only reword the comment so it no longer claims the query needs the column. Leaving deviceFamily out does not change how distinct works, because it was the same empty value for every row. I still need to check that the cursor code reads columns by name or by the indexes that remain, with nothing reading a seventh column. A test should upgrade a version 4 database that holds duplicate and distinct mapping rows. It should check that each distinct row survives once, with the expected id and deviceFamily, and that the mapping table keeps the deviceFamily column.